Across the app, special warehouse positions such as the sales-return staging area are written as bare negative numbers like -5, -2 and -6. In PreStockInGoodsViewModel, the submitted normal and defect goods both get -5. These magic numbers are hard to read and easy to mistype. Each use should point at one shared, named definition of the special position it means, with no change in behavior.

Right now PreStockInGoodsViewModel builds SubmitGoods entries for goods with a positive stock-in count and for goods with a positive defect count. Both paths call setPositionId(-5), meaning the sales-return staging position. The same literal shows up in PreStockInViewModel, both GoodsSourceActivity classes, QuickMatchConsignState, ConvertGoodsStatusModel, SingleGoodsShelveFragment and SelectZancunPositionState. Some of those places carry Chinese comments or labels saying which area each number means, and others carry nothing. The cause is simply that no shared name exists for these codes. I'm putting named constants on PositionInfo, since that DTO already models positions and several of these files already use it. I'm not adding a per-file constant or an enum, because callers still pass a plain int to setPositionId and setRecId.

In this file, -5 becomes SPECIAL_REFUND_OFFSHELF and the PositionInfo import is added. The value has to stay exactly -5 so the server still gets the same data. The normal and defect branches must both change together.

The other places map -2, -3, -6, -7, -9, -12, -14, -15, -16, -17, -11 and -8 to their own names. Case 3 in the GoodsSourceActivity classes and the default case elsewhere stay at 0. A simple test should check each constant's numeric value, so that a slip in the mapping is caught.